Nothing covers how the looks screen's "more" row behaves when a lookbook has only one suggestion. Opening LooksActivity for LB01, whose seed data holds a single suggestion (Resort 2025), should show exactly that one suggestion and leave the second slot hidden. This needs to be pinned down so the row never renders an empty or stale second item.

LooksActivity takes the lookbook id from the intent extra "lookbook_id" and lists looks in looks_recycler_view. The row after the looks holds suggestions in slots look_more_layout_item_1 and look_more_layout_item_2. The existing tests in LooksCampaignTest cover navigation to ProductActivity and loved looks, but nothing checks the suggestion row when fewer suggestions exist than slots. In the seed, LB01 has one suggestion, LB02 ("Resort 2025"), so that is the natural case to exercise. I'm adding only a test, with no production change.

The row is the last adapter position and gets bound only after data loads, so the test has to scroll to itemCount - 1 and look up the view holder again each time. I'll do that in a small lambda and wait with Jobs.settleUntil until item 1 is shown. Then the test asserts that some text in that row contains "Resort 2025" and that item_2 is not shown. Checking isShown, not just visibility, also catches a parent that is hidden.